The editor tests simulate a finger tap through the window in several ways. BeautyToolsInEditorTest has its own private helper for it, and BodyToolsInEditorTest writes out the press, release and idle steps by hand each time. The taps should read as one plain step and behave the same in every test. That keeps the tests short, and a change to how a tap is simulated then only has to be made once.

In BeautyToolsInEditorTest, the private fingerOnWindow(x, y) sends ACTION_DOWN and then ACTION_UP through host.touch and calls host.idle. To tap the guide button, the test first gets the button's centre from EditorHost.centre. BodyToolsInEditorTest repeats the same down, up and idle sequence inline for Undo and for the opacity and close buttons. It does the same for the bottom handle, but there it has no idle call. So every tap copies the sequence, and the copies have already drifted apart. EditorHost already owns touch, idle and centre, so I'm putting the tap there as two public fingerTap overloads: one takes window coordinates and one takes a View and taps its centre.

I'm keeping the down, up and idle order exactly as fingerOnWindow has it, so the Beauty tests behave as before. The bottom-handle tap in the Body test now gains an idle before the drag. That drag should still see the same state, but it's worth a run. The Beauty coordinate loop still needs the (x, y) overload, because it taps bare points: the row's left end and the gap beside Compare, where no view stands. The existing assertions, such as the guide text showing after the tap and no stray beauty fragment opening, are what pin down the behaviour.